On the printed return receipt, the insurance, COD/packaging and receivable-total blocks fill in their amounts, but their section headings can stay hidden. The receipt then shows figures with no label. Each heading should appear whenever its section is filled.

The view fills the page by template. In the insured branch it sets `insure_fee` and `insure_fee_tax`. In `SecondPageTemplate.HAVE_COD_OR_MATERIAL` it sets `cod_fee` and `cod_fee_tax`. When `showReceiveTotal` is true it sets `_receive_total`, hides `_insure_introduce` and shows `_pay_type_tips`. None of these paths touch `_insure_title`, `_cod_title` or `_total_title`. A nearby comment says some views keep their earlier visibility, so these titles are probably hidden by default in the layout or left hidden by a previous bind. The amounts can therefore print with no heading.

I'll make each title visible in the same branch that fills its amounts. That keeps the title tied to the data it labels, and it avoids showing every title up front, which would mislabel sections a template doesn't use. Where and how the titles get hidden again when the view is reused still needs a look. A test should check that each title is visible exactly when its section is populated.